The general lambda dispatcher handles too many unrelated kinds of work. Tags 0 and 1 fill the LazyRow chip rows: the shadow library's category chips and the bookshelf's level chips. Tag 0 casts its values to the wrong types, CorrectionState and CorrectionHolder.entries, when they are really the shadow library view model and the categories in its UI state. Tag 23 builds the content report view model. I want the chip rows handled on their own, with correct types, and the report view model built outside this dispatcher. The dispatcher should then only do what is left, and it should be readable and type-correct.

Today `invoke` switches on `tag`, and two parts of it are not general work. Tag 1 builds the bookshelf level row: a `WordListItems` header, then one item per entry in `BookshelfViewModel.LEVELS`, keyed by `ListIndexAction(levels, 10)`. Tag 0 has an empty case that falls out of the switch into trailing code. That code builds the shadow library row: an `ItemSection` header, then one item per entry, keyed by `ListIndexAction(entries, 13)`. It casts `first` to `CorrectionState` and reads `((CorrectionHolder)state.getValue()).entries`. Those names are wrong. The value is the shadow library view model, and the list is the `categories` of its UI state. Tag 23 casts to `ReviewItem` and `List` and returns a new `ContentReportViewModel`.

I want to move both chip bodies into their own small handler, keep their tags 0 and 1, and keep the statements in the same order. I won't rename the casts in place, because the dispatcher would stay a grab bag. The fall-through form of tag 0 only works at all because the bodies are mixed together. In the new handler the casts become `ShadowLibraryViewModel` and `ShadowLibraryUiState.categories`. The state is typed as `n2_2` rather than `State`, because that is the type the row classes take. The item content class also gets a clearer name.

Tag 23 belongs with the feedback code, which is being pulled apart elsewhere too. Once it leaves, the `ContentReportViewModel` import goes. Where its caller now gets that view model still needs checking in the feedback screen.

The risky edge case is the default branch. After this change, tags 0, 1 and 23 have no case here, so they run the default upsert body. Any call site that still builds this dispatcher with one of those tags would fail silently, with the wrong cast or the wrong behaviour, rather than failing to compile. I therefore have to find every construction with those tags and point it at the new handler. The new handler's constructor takes first, tag, second, which is not the order of its fields, so each call site needs care. I'll update the Javadoc to say tags 0 and 1 now live in `ListContent`. The behaviour where the list and its size are read once, when the row runs, should stay exactly as it is.

A test should build the row for tag 1 and check one header followed by `LEVELS.size()` items. For tag 0 it should check one header followed by `categories.size()` items, keyed through `ListIndexAction` with selector 13. It should also confirm that a later state change does not alter the count until the row is invoked again. Ideally a check also shows that nothing still creates this dispatcher with tags 0, 1 or 23.